The login manager, login listener and logger classes now live in new packages. This chatroom-related class still imports them from the old `account` and `util.log` locations, so it no longer compiles. It should use the current locations without any change in behaviour.

This file still imports `LoginListener` and `LoginManager` from `com.netease.vopen.account` and `Logger` from `com.netease.vopen.util.log`. Those classes are being moved to `com.netease.vopen.feature.login.manager` and `com.netease.vopen.crash` across the codebase. Several sibling files get the same import swap, and the move probably leaves the old paths unresolvable. I could keep shims at the old packages, but that would leave two names for one class. Pointing the imports straight at the new packages is cleaner and matches what the other files do.

I only need to touch the three import lines. The code that uses `LoginManager`, `LoginListener` or `Logger` should keep working, as long as the moved classes keep the same method signatures, and I still need to check that. Unlike some sibling files, this one does not seem to call renamed methods such as `reportPlay` or `SubscribeHelper.subscribe`, though I should confirm that too. `com.netease.vopen.login.LoginActivity` keeps its current import for now. The real test is that the module compiles and that a login from the chatroom still triggers the listener callback.